In a team's tour news feed, when a member taps like on a post and the server refuses the like, the row's like count should not go up. That includes after the row is scrolled off screen and back, when it is rebound. Only the case of an accepted like is covered today. A refused like must not leave a phantom count that shows something the server never recorded, and this needs a regression test in the tour news suite.

The tour news tests cover switching teams and a successful like on the detail screen, which ends with the "点赞成功!" toast. Nothing checks what the list row does when the like is rejected. The likely risk is that the adapter or item bumps the count optimistically on tap and never rolls it back. A rebind after recycling could then bring back a stale value held in the item model, even if the visible view was reset. So checking the view straight after the tap is not enough. The row has to be scrolled away and rebound, and then its tvLikeCount must read "0".

I'm writing this as one more test in TourNewsTest. It seeds a team with a leader and a member, plus ten posts by the leader, so there is a full page of news and scrolling really recycles rows. It opens the feed as the member and waits until the team_list_rv adapter has 10 items. Then it sets the last post's status to 102103 on the fake server, which should make the server refuse the like. It taps ivLike through the row's TourNewsItemBinding, found with DataBindingUtil.findBinding on the "Day 10" text, and waits for idle. It then scrolls by 5000 down and back up and finds the binding again before asserting. This needs the DataBindingUtil, RecyclerView and TourNewsItemBinding imports. It also depends on the server helper setPostStatus existing, which I still need to confirm.